The Firebase module's classes carry names that say nothing about what they do. MJTUtilMagic owns the Remote Config instance, the retry budget and the retry handler. UHAuthDecrypt requests the push token. MJFeverQuery does the analytics logging. Anyone reading the fetch listener, the retry task or the module init has to open each class to learn its job. These classes should be renamed to say what they are, and every reference across the module should be updated. Behaviour, log output and retry timing must stay exactly as they are now.

Right now RemoteConfigFetchListener keeps a final field typed MJTUtilMagic and takes one in its constructor. It reads the fetcher's remoteConfig, remainingRetries and handler. It tags every Log call with MJTUtilMagic.logTag. On success it collects getAll() into a list and passes it to LycheeOnlineConfig. On failure it retries through FetchRetryTask after a 5000 ms delay while remainingRetries is above zero, and otherwise reports lycheefetchFail. None of that logic is the problem. The problem is that the class name MJTUtilMagic hides its role. The class comment already describes it as owning the Remote Config instance, the retry budget and the main-thread handler, so RemoteConfigFetcher is the honest name.

I'm doing a pure rename and not restructuring. For example, I'm not moving the retry loop into the fetcher or passing logTag in as a parameter. That keeps the review about names only, and there is no behavioural risk to reason about. The static logTag stays the same constant, LycheeStringsNext.LOG_TAG_1, so the log output does not change. The singleton instance field keeps its name and just gets the new type.

The rename reaches several files. The fetcher class itself is renamed, and its file moves to match. FetchRetryTask calls RemoteConfigFetcher.instance.lycheetryFetch(). In LycheeFirebaseMainLycheeModule, MJFeverQuery becomes FirebaseAnalyticsLogger and UHAuthDecrypt becomes PushTokenRequester. The comment there about initialising the logger first must name the new class, and the init order must stay the same because the logger methods have no null checks. TokenFetchListener switches to PushTokenRequester.logTag. I still need to search the rest of the project for leftover references, including any reflection or keep rules that name these classes as strings, since the compiler would not catch those.

For tests, the important thing is that nothing observable shifts. A failed fetch should still post a retry after 5000 ms and decrement remainingRetries. When retries run out, exactly one lycheefetchFail should be reported. A successful fetch should still forward the full parameter list even when updated is false. Log tags should be unchanged. A build check that finds no remaining MJTUtilMagic, UHAuthDecrypt or MJFeverQuery symbols covers the rest.